The data binding implementation classes no longer build. WidgetBusShiftDetailInfoBindingImpl and its sibling binding classes in the ticket client and base modules refer to view ids and to the include-layout descriptor type under names that Java source cannot resolve. These are `R$id` and `ViewDataBinding.i_2`. Because of this, the layouts that depend on them, such as the bus shift detail info widget, cannot be compiled. I want these classes to compile against each module's own resource class and the androidx data binding API. Every view must still land in its current binding slot.

WidgetBusShiftDetailInfoBindingImpl builds a static SparseIntArray, sViewsWithIds. It maps fifteen view ids, from tv_shift_info_tag through tv_shift_info_agreement, to slots 1 through 15. Slot 0 is the root. It also declares sIncludes as null because nothing in this layout comes in through an include. The slot mapping and the null descriptor are both correct. The problem is how they are named. The ids come from an import of `com.caltevan.ticket.client.R$id`. In source code the generated resource ids are a nested class, so I would expect them to be reached as R.id and not through a `$` name. The descriptor type is written as `ViewDataBinding.i_2`. It is unclear what that name is meant to be. The nested type that ViewDataBinding uses for include descriptors is IncludedLayouts, so that is the name I will use.

The fix is to import the module's `R` and refer to each id as `R.id.<name>`, and to declare sIncludes as `ViewDataBinding.IncludedLayouts`. I could import the nested `id` class on its own and write bare `id.x` references. I prefer qualifying through R. It keeps the owning module visible at every use. It also avoids any confusion with android.R.id in files that might reach for framework ids later. Each file has to import the R of the module it belongs to. The ticket client bindings use com.caltevan.ticket.client.R. The lib widgets, such as the grid advert, infinite banner, advent push dialog and lib fragment activity, use com.caltevan.base.R. I still need to check that every id name listed actually exists in the R I point it at.

The same pattern runs through many binding classes: the hot line, quick bottom, city tab and PDF web bindings, and probably more. I will search the whole project for any remaining `R$id` imports and `i_2` references so the build does not fail on one I missed. I will not touch the slot numbers. The constructors cast mapBindings entries by index, so renumbering any entry would hand a field the wrong view.

For verification, the first bar is that the modules compile. Beyond that, a test should inflate the bus shift detail info layout through its binding. It should then check that each view field is non-null and has the expected type, for example that the navigation icons are image views and the labels are text views. That confirms the ids still map to the intended slots. A similar check on one base-module binding, such as the infinite banner, would cover the other resource class.